When the wrapped native plugin has no DRM component, the DRM-related methods of PluginAdapter (setting the DRM callback, requiring keys, and handling key requests and results) fail instead of behaving gracefully. Plugins that do not provide DRM should be usable: these calls should quietly do nothing, and requireKeys should report that no content protection was selected. Hosts can then load non-DRM plugins without crashes during DRM setup or key handling.

Today setDrmCallback, requireKeys, onKeyRequest2 and onKeyResult2 all call nativePlugin.getDrmPlugin() and use the result right away. When a native plugin has no DRM part, that getter probably returns null, and each of these methods throws a NullPointerException. In setDrmCallback it fails when it calls setCallback. In requireKeys it gets as far as converting the content protections and then fails on the DRM call. The two key-handling methods log or convert first and then fail. The adapter's contract is Plugin, and a plugin without DRM is a reasonable case. So the adapter should treat a missing DRM plugin as "nothing to do" and not crash.

The simplest fix is an early null check at the top of each of the four methods. setDrmCallback, onKeyRequest2 and onKeyResult2 just return. requireKeys returns null, which I take to mean "no protection chosen"; callers of requireKeys still need a look to confirm they handle null. Putting the check first also skips the wasted conversion work and the MediaLog line in onKeyRequest2. I could cache the DRM plugin in a field, but getDrmPlugin() might change over the native plugin's lifetime, so I check it on each call. Tests should use a native plugin whose getDrmPlugin() returns null. They should check that all four methods complete without throwing and that requireKeys returns null. They should also check that behaviour is unchanged when a DRM plugin is present.